A readability cleanup in the song list screen and its adapter. A redundant local alias of the list view makes the selection-restore code harder to follow. Callback parameters named arg0, arg1 and so on hide what each value means. Behaviour should stay exactly as it is.

In onCreate, after setting the adapter, the code copies listView into a final local named listview. It then clears focus and posts a Runnable that calls setSelection with RiffsActivity.getTuneNamesIdx(). The alias adds nothing. The posted Runnable can refer to listView directly, probably because it is a field rather than a local, so it needs no final copy. I'll drop the alias and use listView in all three places. I need to confirm listView is not reassigned before the Runnable runs, because that is the one case where the copy would matter.

The TextWatcher's beforeTextChanged takes arg0..arg3, while its neighbour onTextChanged already uses s, start, before and count. I'll rename them to the standard s, start, count and after. In the adapter, getSectionForPosition gets position in place of arg0. None of this changes behaviour. The main checks are that the code compiles and that the list still restores the saved index on launch.